Several adapters and focus/click listeners read a debug or logging flag from `AppUtils` into a local variable that is never used, right next to their `Log.i` calls. This dead code clutters the classes and ties them to `AppUtils` for nothing. Clean it up without changing behaviour.

In `RecyclerFocusListener`'s focus handler, after logging `hasFocus` and `adapter.currentPosition`, the code assigns `AppUtils.debug` to a local `debug` that nothing reads. The `Log.i` call runs unconditionally either way, so the read has no effect. Because this is the file's only use of `AppUtils`, the `org.bitspark.android.utils.AppUtils` import goes away with it. The same unused local shows up in `AppAdapter`, `BaseSelectAdapter`, `GroupAdapter`, `GroupFocusListener`, `GroupClickListener`, `FocusAwareAdapter`, `ItemLongClickListener`, `HistoryAdapter`, `HistoryFilter` and `PlayerViewModel`. Some read `debug`, some `logEnabled` or `debugEnabled`. I'll clear all of them together.

One option is to wrap the `Log.i` calls in the flag so it gates them. But that would change what gets logged. This is a pure cleanup, so I'll just delete the dead reads. Reading a static field could in theory trigger class initialisation, and whether `AppUtils` depends on that probably needs a quick look. Whether the fields themselves are still used elsewhere also needs a check before anyone removes them. No new test is needed: the focus and position logic is untouched, and a clean compile is the main confirmation.